In the image viewer, zooming and fitting only work right when the picture comes from the memory cache. When it has to be loaded from disk or the network, the image stays unfitted and the zoom handler does not track it. The page should fit the picture correctly however it was loaded, as the gallery preview already does on cache hits.

Right now the fragment calls imageLoader.displayImage with either the local or the remote option set, then calls photoViewAttacher.update() straight away. displayImage only sets the bitmap synchronously on a memory-cache hit. Otherwise it loads in the background and sets the drawable later, so update() runs against an empty or placeholder drawable. When the real bitmap arrives, the attacher never recomputes its matrix and the image is left unfitted. The fix is to move the update() into the load-completion callback. I'll pass a SimpleImageLoadingListener that overrides only onLoadingComplete, and use that one listener for both the local and remote branches. A cache hit still works, because the listener is called for it too. I don't re-call update() on a timer or from a layout listener, since load completion is exactly the event we care about. I'm not handling failure here.

The test should clear ImageLoader's memory cache before opening the preview, so the image really loads asynchronously. It then waits until the pager page's ImageView has a drawable and asserts that its image matrix is no longer the identity, which means the attacher has fitted the loaded bitmap.